FragTab2Detail cannot be built as it stands. Its close button, pager setup and page-change listener call single-letter members such as m(), p(), i(), t() and ViewPager2.i_2 that the real FragmentManager and ViewPager2 APIs do not have. The detail screen should compile, dismiss itself when closed, and page through its images.

Today the close handler on binding.f goes through m(), p(this) and i() on the support fragment manager. The pager binding.g is set up with p(adapter), t(0) and m(...) taking an object that extends ViewPager2.i_2, and inside it onPageSelected is overridden. None of these names exist on the real classes, so nothing here compiles. By context they map onto the standard calls: beginTransaction, remove and commit to take this fragment off the stack; setting adapter; a horizontal orientation, since 0 is what t(0) passes; and registerOnPageChangeCallback with an OnPageChangeCallback, so the existing onPageSelected override keeps working. I'm using plain commit, not commitAllowingStateLoss as the launcher's removeFullScreenFrag does, because the click only fires while the fragment is resumed.

AdapterTab2Detail passes its list to BaseQuickAdapter. The sibling GsAdapterRv adapters are changing that parameter from List to MutableList, which suggests this adapter base expects a MutableList. I'll make the same change here. Every caller that passes a list to this adapter has to pass a mutable one, and BeanTab2Data.pagerUrl already is one. A test should open the detail, swipe so that onPageSelected runs, then tap f and check that the fragment has been removed.